The base activities and fragments still inject fields through our own ViewBinder helper. Meanwhile, the routed pages and their generated autowired injectors expect ARouter. Route extras may never reach the fields of pages built on these bases. Base-class injection should go through ARouter so routing and field injection use one library.

Right now BasicFragmentActivity pushes itself onto ActivityStack and sets its layout from setLayoutId(). It then calls ViewBinder.getInstance().bind(this) before registering with EventBus. The generated $$ARouter$$Autowired classes are being moved to ARouter's ISyringe, and DelAssistantDialogActivity and AbRouter now talk to ARouter directly. That leaves ViewBinder as a separate injection path. It probably won't fill @Autowired fields from ARouter's generated injectors. I'm swapping the call for ARouter.getInstance().inject(this) in the same spot, and changing the import to match. I'm not adding a second call next to the old one, because that would inject twice and keep the old dependency alive.

BasicActivity and BasicFragment need the same swap. In BasicFragment the call sits right after the view is inflated. Injection still runs after setContentView and before EventBus registration, so the ordering doesn't move. A test should start a subclass from an ARouter route with extras and check that its autowired fields are filled by the time onCreate finishes.